The early-warning screen, JQuoteEWS, is out of step with the rest of the app. The base activity and the trade session already use the new data repository package and the single shared configuration object, but this screen still goes through the old storage package, an old global state field, a separate warning-notice holder and an old dialog-dismissal helper. It needs to use the same shared state and helpers as the other screens. Otherwise it falls out of step with them and the app does not build. The screen's behaviour should stay the same.

Today JQuoteEWS pulls Repository from com.app.storage. In onCreate it binds account to AppState.AppState and calls account.handler.init(). On the back key it calls account.handler.release(), broadcasts the clear action and finishes. Later in onCreate, it calls Repository.getInstance(this).clear(), then zeroes and resets AppState.AppState.warningNotice. A pendingType of 1 forces currentTab to 2. The warning code is built with NumberFormatter.bytesToString, and openMessageDialog overrides the base method but calls ExitHelper.dismissAll first.

The base class ActivityInterface already imports com.app.data.Repository and reads AppState.config.pushState. Its own openActivityWithType and openMessageDialog now call ExitHelper.prepareTransition. TradeSession reads AppState.config too. So this screen is the one left talking to the old holders. I could keep a shim for the old names, but that leaves two ways into the same state, and the other screens have already moved. I'd rather make this screen match them.

The mapping is fairly direct. The old handler and warning notice both become AppState.config.pushState. onCreate loads it and later saves it, and the back key saves it. pendingType becomes pushState.alertFlag. The tab check stays the same: alertFlag == 1 still forces tab 2, and the flag is zeroed later in onCreate so the next launch is not forced. The old reset() becomes pushState.save(), which stores the zeroed flag. The repository calls in both places become save() rather than clear(). The code string comes from NumberFormatter.toCode. openMessageDialog calls ExitHelper.prepareTransition, as the base version does, and its comment should say it ends the chart's busy period rather than dismissing dialogs.

The clear-to-save swap is the part I'm least sure keeps behaviour. Repository's semantics in the new package still need a look, so I can confirm that nothing the screen relied on being emptied now lingers. The comment above the back-key branch still talks about releasing a handler set up in onCreate. It should be reworded to describe saving the push state. That the key still goes on to super is unchanged.

A test should pin down a few things. First, a stored alertFlag of 1 opens the screen on tab 2. Second, after onCreate, alertFlag reads 0 and has been saved. Third, pressing back saves pushState, sends the clear broadcast and finishes. Fourth, the code passed to the add and modify warning requests matches what toCode gives for the screen's codeBytes. Last, opening the message dialog still starts the target activity with the title and context extras.